The balance/pan dialog still goes through the secondary float accessors in SharedPrefs and an older slider label listener name. Its close button is wired to an unclear helper class from a Material text-field package, picked by a bare numeric code. Other screens are moving to the standard names, so this dialog should do the same. It should read and write the balance through the usual float preference calls, and its close handling should be readable in place. What users see must not change: the slider, the label, reset and close all behave as they do now.

Today the dialog saves the balance with SharedPrefs.putFloat2 in both applyBalanceInternal and resetBalance, and it reads the stored value with getFloat2 under KEY_BALANCE_PAN, falling back to 0f. The slider's change listener is a SliderLabelListener built from the display and the context. The close button gets an instance of an oddly named class from com.google.android.material.textfield, constructed with the dialog and the integer 4. That call gives no hint of what the button does, and it ties the dialog to a class that has nothing to do with it.

I want to switch every prefs call to putFloat and getFloat with the same key and default, so the stored value keeps its meaning. That needs a look first: both methods must map to the same storage as the old ones, or users would lose their saved balance. The listener becomes LabelSliderListener, which I take to be the same label-and-apply behaviour under its current name. For close, I prefer a lambda that calls a named onCancelClicked(dialog, v) over another shared dispatcher class. It matches how the reset button and the show listener are already written. onCancelClicked has to dismiss the dialog the way the old helper presumably did, and I need to confirm that.

Ordering stays as it is. The listener is still attached after the first setValue, so restoring the saved value does not trigger a write. A test should cover three things. A value written by moving the slider comes back on reopen. Reset stores 0f and shows the 0 label even when HXCore throws. Close dismisses the dialog.